The session classes use log tag constants with odd numeric suffixes (TAG2, TAG3, TAG4, TAG5) instead of the plain TAG name used elsewhere in the project. This makes the code harder to read and keep consistent. The base transport session class should use the conventional name.

In TransportSession the log tag is a private static final String named TAG2, holding "TransportSe". Two places use it. One is the timeout check, which logs and calls onError(4002) when the state is not OK, RUNNING, CLOSED or STOPPED. The other is the error path, which logs "this session already closed" when isStoppedOrClosed() is true. The suffix carries no meaning and breaks from the TAG name that classes like CallManager use. I'm renaming it to TAG and keeping the string value, so the log output stays exactly the same.

The constant is private, so each subclass (RelaySession, P2PSession, LanSession) declares its own. Each gets the same rename, and a subclass TAG does not clash with the parent's private one. The same cleanup also covers the other "2"-suffixed names, such as putString2 and close2. Every caller of those must be updated, and the compiler will catch any I miss. This rename changes no behaviour, so no new test is needed; a successful build is enough.